The book review screen (DalreVoBookReviewActivity) expects the review form's binding to expose its post button, loading card and progress, and the loading, submit-enabled, text, title and editable state under role-based names. ReviewFormBinding lacks these accessors, so the screen and its tests cannot reach the form. The binding should provide them.

ReviewFormBinding today exposes its views under layout-derived names: labelView, reviewCard and progressBar. Its variable state is held in fields such as isLoading, isSubmitEnabled, reviewText and reviewTitle, written through setters like setIsLoading and setIsEditMode. The review activity and its tests ask for tvReviewPost, mcvLoading, progressLoading, loading and isEditable. The planned test, for example, clicks binding().tvReviewPost. I will add thin aliases so those names resolve. The button gets a final postButton field assigned from labelView in the constructor, and the getters for the card and progress return the existing fields. setLoading forwards to setIsLoading. setIsEditable stores its value and calls setIsEditMode, so both keep one path to the layout. Renaming the layout IDs instead would probably break other users of the generated names.

The state accessors are null-tolerant Boolean and String pass-throughs. No new binding logic is involved.

The test should show that the reviews list loads and that clicking tvReviewPost posts the rating and text for the book. It should also check that the activity finishes with RESULT_OK.